When a time glitch block's delayed spread is pending and the server stops, or the player leaves the world, the pending timer keeps listening for ticks. On a restarted server it can then still fire and spread glitch blocks. A stopped server or an exited world should cancel any pending glitch spread.

Right now the anonymous timer in TimeGlitchUpdateTickProcedure registers itself on MinecraftForge.EVENT_BUS in start() and only unregisters inside run(). It counts ticks and fires once ticks reaches waitTicks. The event bus is static and outlives any one server, so a timer that is still counting when the server stops stays on the bus. It then receives tick events from whatever server comes next. When it fires it writes glitch blocks into all six face neighbours of a world that has already unloaded.

The timer already keeps the world it was started with. The simplest fix is to also subscribe to WorldEvent.Unload and unregister when the unloading world is that same instance. The comparison should be by identity, not equality, because unloading some other dimension must not cancel the timer. A reference to the server would be the wrong anchor, because world unload covers both server stop and leaving a single-player world. I'll update the start() comment to mention the new way the timer ends. The test places a glitch block and ticks 20, then stops the server and builds a new MinecraftServer. It ticks 20 more, which together matches the 40 ticks the existing test waits, and asserts zero glitch neighbours. I'm assuming server.stop() in the test harness fires the unload event, and that still needs a check.